The sessions code is written against a few home-grown types instead of the AndroidX DataStore and Ktor client types the app actually runs with. This covers the DataStore corruption recovery for the sessions and settings stores and the installation of the request and response interceptors on the HTTP client. As a result these paths probably don't compile against the real dependencies, or can't be plugged into them. Both paths should work directly with the real library types. The behaviour must stay the same: the same log tags, an empty read-only preferences result after corruption, and the same interceptor order.

Today `onCorruption` takes a `LoadingState` and returns `new PreferencesData(true)`. Before returning, it logs a warning with the exception attached. When `$id` is 12 the tag is "FirebaseSessionsRepo", and for every other id the tag is "SessionsSettings". The dispatcher sends both 12 and 13 there. In case 14 it casts `p1` to `PluginBuilder` and works with its pipelines. On `requestPipeline` it registers `SessionLoader(6)` under `PluginHooks.REQUEST_KEY`. On `responsePipeline` it registers a `PipelineContinuation` and then `SessionLoader(7)`, both under `ResponseHooks.RESPONSE_KEY`, which is typed as an `AttributeKey`.

These types don't line up with the libraries. DataStore hands its corruption handler a `CorruptionException` and expects a preferences object back. Ktor's `HttpClient` exposes its pipelines through `getRequestPipeline()` and `getResponsePipeline()`. Interceptors there are keyed by `PipelinePhase` objects from the `Phases` companions, not by attribute keys. As long as the code goes through the in-house names, it can't be handed to `ReplaceFileCorruptionHandler` or installed on a real client.

I'll switch to the library types directly rather than keep thin adapters, since adapters would only add another layer to maintain. For the recovery value I'll build `new MutablePreferences(new LinkedHashMap(), true)`. That gives an empty map, and the `true` flag starts it frozen, which matches the boolean the old object carried. A factory such as `emptyPreferences()` would probably do the same thing, but the explicit constructor keeps the frozen flag visible. For the phases I'll use `HttpRequestPipeline.Phases.getRender()` on the request side and `HttpResponsePipeline.Phases.getParse()` on the response side. Those are the stages where bodies are serialized and deserialized, which is probably where these loaders belong. I'll keep a single local for the response phase so the continuation and `SessionLoader(7)` stay on the same phase. The continuation must still be registered first.

Several things must not shift. `processName` still starts empty, and the tag still depends only on whether the id is 12. `CorruptionException` is an `IOException`, so passing it to `Log.w` as the throwable still works. The returned preferences are frozen, so any caller that tries to edit them in place would fail. I'm taking that to match the old flag's meaning, but the callers still need a look. The cast on `p1` in the dispatcher behaves as before: the wrong argument type throws a `ClassCastException`.

Other code moves along with this. `DispatchLambda.writePreference` needs to take `MutablePreferences`, and its keys such as `SettingsStore.discussionDefaultFilterKey` need to be `Preferences.Key`. The payload enum there also changes type. The places that build the corruption handler for DataStore and the place that calls this install lambda on the client both still need checking. Any old wrapper types left with no users can go.

A test should cover ids 12 and 13. For each, it should pass a `CorruptionException` and assert three things: the result is empty, editing it throws, and the log tag is the sessions tag for 12 and the settings tag for 13. For case 14, a test should build a client and run the install. It should then assert that `SessionLoader(6)` sits in the Render phase and that, within the Parse phase, the continuation comes before `SessionLoader(7)`.